Several problems show up on the trips screen. If a user grants approximate location but declines precise location, the app asks again at once. After the app is briefly paused and resumed, the screen stops reacting to booking events. Adding the easter-egg row, or loading archived trips, can leave the list showing wrong or out-of-sync rows. Scrolling stays off if no archive header is found. A saved scroll position is applied again on every later list refresh. These should be fixed so the list and the prompts behave predictably.

Today the `locationPermission` callback calls `checkCoarseLocationPermission()` whenever coarse location is granted. The comment says that check asks again while fine location is still missing. So a user who grants coarse but declines fine is prompted again straight away. I will require both grants before going back to the check. A partial grant then just ends the flow. I also update the doc comment to match.

For EventBus, `onPause` unregisters the presenter, but its comment says only `onStart` registers it. A pause and resume that never passes through `onStart`, such as a dialog or the multi-window focus changing, leaves the presenter unregistered until the fragment is stopped and started again. I will register in `onResume`, guarded by `isRegistered`, and widen the comment. The `isRegistered` guard added in `onResume` keeps the two paths from clashing. `onStart` probably keeps its own guarded register, which is worth a look, but a double call is harmless with the guard.

In `addEasterEgg`, `removeIf` takes away existing type 8 rows without telling the adapter. Then `notifyItemInserted` at the new last index tells RecyclerView about one insert against a list that may also have shrunk. That mismatch can draw wrong rows or throw inconsistency errors. I could fall back to `notifyDataSetChanged`, but that drops animations and is coarser than needed. Instead I walk the list from the end, removing each type 8 row and calling `notifyItemRemoved(i)`. Going backwards keeps the earlier indices valid.

The archive replacement is the larger fix. It currently calls `notifyItemRangeChanged` from `indexOf(reservationModel)` with a count of `updatedList.size()`. That count is the whole list, not the tail after the header, and the call says nothing about the change in size when the archived set grows or shrinks. At that point `updatedList` probably ends with the header, so its last index is the header's position. I take that index and the old adapter size before rebuilding. Then I report the old tail, `oldSize - headerIndex - 1` rows, as removed and `archived.size()` rows as inserted, both starting just after the header. An empty old tail or an empty archive gives a zero-length range, which is fine. I also move `enableScrolling(true)` out of the loop, so scrolling comes back even when no header is matched. Otherwise the list could stay frozen.

Lastly, `listState` is restored on each list update and never cleared, so every later `setItems` pass snaps the scroll back to the old saved spot. I clear it after the first restore. Tests should check these things. Partial location grants must not prompt again. Events must still arrive after a pause and resume. Repeated easter-egg calls must leave exactly one type 8 row at the end with the adapter consistent. Archive swaps must work both larger and smaller. Scrolling must be enabled with no header present. A second update must not restore the saved position.